Preference reads and writes across the settings code go through oddly named accessors such as getInt2, getBoolean2 and putBoolean2 on PreferencesManager. The names suggest some special variant and make call sites confusing. Callers should use the plain getInt, getBoolean and putBoolean names with the same keys and fallbacks.

RevokeFileTypeSettingOption reads "revoke_file_type_option" in two places, getSummary and defaultItem. Both fall back to RevocationDefaults.getFileRevokeOption(), so the summary and the preselected item agree. Both calls use getInt2. Nothing about that suffix tells a reader how it differs from a plain integer read, which makes it look like the fallback or storage might behave differently. I am standardising every call site on getInt, and likewise on getBoolean and putBoolean. I am not adding wrappers or keeping the suffixed names as aliases, because two names for one operation is the confusion I want to remove.

The key, the default expression and the Integer.valueOf boxing stay exactly as they are, so behaviour should not change. That only holds if getInt(key, default) has the same semantics as getInt2. I still need to confirm that in PreferencesManager, especially for an unset key and a stored value of another type. Other callers in RevocationTypePreference, CameraStateSettingItem, SmsInputModeOption, ImageSharpenSetting, LatchingModePreference, RoamingAutoAcceptSetting, ShareWithFragment, UserInputImpl and WelcomeWizard move over at the same time. A test should pin three things: an unset "revoke_file_type_option" yields the RevocationDefaults label, a stored value is returned unchanged, and getSummary and defaultItem agree.